Right now init() in HarmonyCaptureScreen returns 0 as soon as the EGL setup has been queued on the looper thread, before that setup has actually run. A caller that goes straight on to regEglClient can then find mEglCore still null and crash. I'd like init() to return only after the EGL context setup has finished, or after a bounded wait for it, so that the usual init-then-register order works reliably. The method's documented contract should say the same thing.

At present, init posts a Runnable to the handler that calls eglContextInit and then returns 0 right away. regEglClient calls mEglCore.getContext() with no null check, and its comment already warns that mEglCore may still be null just after init. That is a race between the caller's thread and the looper thread. The class already has a handshake for this situation: startProjection uses mHandlerWait, mHandlerWaitNotified and synchronizedFromHandlerWait, which waits once for up to 5 seconds. I'll reuse that in init instead of adding a new latch. Before posting, I reset the flag under the lock. At the end of the Runnable, I set it and call notifyAll. After the post, I call synchronizedFromHandlerWait. Resetting before the post matters: if the looper runs the task first, the flag is already true and the wait returns at once rather than blocking.

One edge case: that helper marks the flag true after any wait returns, including a timeout. So init can still return 0 without EGL being ready if setup takes longer than 5 seconds. I'll state that in the Javadoc rather than pretend it is a guarantee. Also, eglContextInit runs before the notify, so if it throws, the caller waits out the full timeout. I need to check that init is never called from the looper thread itself, because that would stall for the whole timeout. I'll update the comments in regEglClient and the shared wait helper, since the helper now serves two callers. A test should call init and then regEglClient right away and confirm that mEglCore is non-null.